In UriHandler, the field that selects which repository action an instance runs is named `$arity`, and the constructor parameter is an unnamed `b`. The name suggests an argument count, which misleads readers. It should say plainly that it chooses the action, matching the other dispatch classes.

UriHandler is a Function1 holding a byte and a SettingsViewModel. Its invoke method switches on that byte to pick one action, for example case 0 casting the argument to Theme. The byte is named `$arity`, and the constructor takes it as `b`. Neither name tells a reader that the value picks a branch, and "arity" wrongly points at parameter count. ViewStateReducer uses the same pattern and is getting the same rename to `kind`, so I'm using that name here too to keep the two consistent.

This is a rename only. It covers the field, the constructor parameter, the switch subject and the class doc comment, and no case gets renumbered or changed. The field is public final, so anything outside the class that reads `$arity` probably needs updating, and I still need to search the project for that. A test should build UriHandler with each kind value and check that the same repository action runs as before.